The image helpers use a project-local `BitmapCache` interface where Glide's own bitmap pool type belongs. Anything holding a real Glide pool cannot be passed to `drawableToBitmap` or to the pooled bitmap wrapper without adapting it first. These entry points should take Glide's pool type directly, so callers can pass Glide's pool as-is.

Right now `drawableToBitmap` in `ImageUtils` takes a `caching.BitmapCache`, and it draws non-animatable drawables into a bitmap taken from that cache. `PooledBitmap` extends Glide's `BitmapResource` but accepts the same local type in its constructor and in `obtain`, then hands it to `super(bitmap, pool)`. `NonRecyclingPool` already extends Glide's `BitmapPoolAdapter` yet still declares that it implements `BitmapCache`. The local interface only duplicates Glide's `BitmapPool`. The clean fix is to use `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` everywhere, not to keep the local type and bridge it. I can keep the parameter name `bitmapCache` so the method body stays the same.

The method signature, the `PooledBitmap` constructor and `obtain`, and the `NonRecyclingPool` declaration all have to switch together. I still need to check the other callers of `drawableToBitmap` and `PooledBitmap.obtain`, and whether anything else implements `BitmapCache`. The same cleanup applies elsewhere: `ResultCallback` drops `callbacks.ResultConsumer` for androidx's `Consumer`. A test should confirm that a `NonRecyclingPool` can be passed as a `BitmapPool`, and that `obtain` still returns null for a null bitmap.